The app's shared helpers for progress dialogs, device id, amounts and date re-formatting are being gathered into one documented utility class. The list screens still call the old date helper under its old name, including the holiday-booking rows, ledger rows and portfolio request rows. Every screen should use the consolidated helper so there is one date-conversion routine with known behaviour. Rows should keep showing dates such as "05 Mar, 2021" for both booking options exactly as they do today.

In the holiday-booking adapter's bind, each of the four dates (check-in and check-out for option 1 and option 2) is trimmed and passed to AppUtils.formatDate with the input pattern "yyyy-MM-dd'T'HH:mm:ss" and the output "dd MMM, yyyy". The result goes into the start and end TextViews, and the end dates get the "  (Option1)" or "  (Option2)" suffix. The consolidated AppUtils now exposes this conversion as convertDateFormat, taking the same three arguments in the same order. The ledger, portfolio request, portfolio direct and mutual-fund ledger screens are moving to it too, so this adapter has to follow. The old name probably goes away with the old helper.

The call sites are otherwise left exactly as they are. The patterns, the suffixes and the trim calls all stay. I am not adding null checks here. That would change row behaviour, and the existing comments already document that a null date throws during the bind. The new helper keeps that: a null date still throws. It parses with Locale.ENGLISH, so month abbreviations don't depend on the device locale. It ignores trailing text such as fractional seconds, and it hands back the input string unchanged if it doesn't match the pattern. Whether the old formatDate behaved the same way on a mismatch still needs a look, since a different fallback would change what a row shows for bad data.

A test of the helper should check that "2021-03-05T10:20:00" gives "05 Mar, 2021", that a value with fractional seconds still converts, and that a non-matching string comes back as-is. For this adapter, binding a booking with all four dates should fill both option rows with the suffixes intact.